The top-up payment screen's result handling only covers the known outcomes of a request. When a call ends in some other way, probably a timeout after the result type gained a new case, the user sees no message. Such failures should show a timeout error instead of failing silently.

In TopupPaymentViewModel, each of the three request flows switches on the ResultWrapper returned by the repository. It emits server_error on GenericError and handles the other known branches. Other files in the change probably add a new ResultWrapper outcome, most likely one for timeouts. If so, these `when` expressions no longer cover every case and either fail to compile as exhaustive, or leave that case with no message for the user. I still need to look at the ResultWrapper definition to confirm.

I could add an explicit branch for each new subtype. Instead I'm adding an `else` branch to each of the three `when` blocks that emits R.string.timeout_error through errorMessage. That keeps the three flows consistent and covers any future variant without another edit. The downside is that an unrelated new case will also be shown as a timeout. I'll accept that for now. The timeout_error string resource has to exist in the default strings, which other locales fall back to. A test should stub the repository to return the new outcome for each flow and check that errorMessage emits the timeout text.